Choosing an export format from the settings screen has no effect. The format-picker dialog needs its host activity to handle the user's choice, but SettingsActivity does not. The pick should reach the export settings fragment so the export uses the format the user chose.

SettingsActivity is a plain AppCompatActivity. It hosts ExportSettingsFragment in R.id.fragment_container and sets up the home-up action bar. The export format dialog reports the chosen format through its OnFormatSelected callback, and it probably delivers that to the hosting activity. Since SettingsActivity doesn't implement the callback, the selection never gets to the fragment that needs it. I'll make the activity implement ExportFormatDialog.OnFormatSelected. Its onFormatSelected will look up the fragment in fragment_container and forward the format to it by casting to the same interface.

Another option is to have the dialog target the fragment directly, for example with a target fragment or a fragment result. Forwarding through the activity keeps the dialog's contract unchanged, so I'll do that. The cast assumes the container holds a fragment that implements OnFormatSelected. I still need to confirm that ExportSettingsFragment does. If the container is empty, the call on the null result throws, and if it holds some other fragment after a recreation, the cast throws. A test should open the dialog from settings, pick a format, and check that the fragment receives exactly that format.